The "nothing selected" position is written as a bare -1 in several places: the shared message view model, the select-message adapter, and the select-message view model. The value is easy to mistype and its meaning is not obvious. It should have one shared, named definition so every check and default stays consistent.

Right now SharedMessageViewModel starts selectedPosition at -1 and sets it back to -1 in reset(). SelectMessageAdapter uses -1 as the default for selectedItemPosition. SelectMessageViewModel starts selectedMessagePosition at -1 and compares against -1 in enableSaveButton() and getCurrentSelectedMessage(). These places agree only by convention, and only a KDoc comment explains the number. If one site drifts, the Save button or the selected message lookup quietly breaks. So I'll reference a single package-level constant in com.peldelix.vms from each of them. Its value stays -1, so behaviour doesn't change.

I'm keeping Int with a sentinel rather than switching to a nullable Int. That would touch the adapter's listener signature and every caller, which is more churn than the problem needs. The existing comments still say "-1", and that remains accurate. It's probably worth grepping for other literal -1 position checks I may have missed. A test should pin down that reset() restores the sentinel, that Save is disabled when nothing is selected, and that getCurrentSelectedMessage() returns null in that state.